Clicks and taps on the display do nothing today. Only keys drive the game. Clicking a touch area that a panel lays out, such as a tab of the build menu, should behave like touching it on a device: the panel reacts, or else the area's property or OK button takes effect.

Bar collects the areas that each frame's paint lays out, and it exposes them only as a list in the order they were added. Nothing turns a display coordinate into an area, so the display cannot route a pointer to anything. I need a lookup by point. It scans AREAS from the last to the first, because later areas paint over earlier ones and should win where they overlap. The hit box includes the option's margins, meaning the area grows left and up by marginLeft and marginTop and right and down by marginRight and marginBottom. Where an area has no option, I fall back to TouchOption.create() rather than a null check on every margin, which probably yields zero margins. The bounds are half-open, x >= left and x < right, so that areas sitting edge to edge do not both claim the pixel they share.

The caller is a new ScreenStack.touch, and Game hands it to display.run. touch dispatches the area to the top BasePanel, first as touched (action 1) and then as clicked (5). Only when the panel handles neither does it fall back to setProperty, or to Input.press for the button id. For this to work, Bar has to hold only the top screen's areas, so frame now clears Bar just before drawing the top screen instead of before all screens. A test should click the second tab of the build menu at (120, 80), run a frame, and expect the group property 0x50000 to become 1.